The list of all departments is fetched from scratch every time that screen opens. Backing out and opening it again should show the same departments from what was already loaded, and tapping one should still open its members. Repeat visits should not depend on a fresh load.

At the moment, both DepartmentLoadRunnable and LoadAllDeptsRunnable call deptDao.getAllDepts() on a worker thread. They store the result in the activity, in allDepts or tempDeptList, and then post message 2 so the handler rebuilds the list. Nothing keeps the result between visits, so probably every reopening of AllDeptActivity pays the full fetch again. I want a DAO entry point, loadDepts, that returns cached departments once they are loaded. Both runnables should switch to it, so the two screens share one cached path instead of each calling getAllDepts. Whether getAllDepts keeps other callers, and how the cache is invalidated, still needs a look.

In ContactsJobsTest, I extend the existing flow rather than writing a separate test. After the other departments (设计部, 市场部) show up, the test calls onBackPressed on that screen. It then reopens the screen with titleRight(mine) and waits for the same two rows in the fresh AllDeptActivity. It taps 市场部 there and expects DepartmentMemActivity to list 赵六. This checks that a cached list still renders correctly and that its rows stay clickable.